In the dynamic feed, a post's author avatar does not show up. The post's text loads, but the icon view stays empty or on its placeholder. Each post in the feed should show its author's avatar image, the same as the rest of the app does.

In UserInfoDetailBean, getUserIconUrl returns only userIconUrl. The note I'm adding says that field is the first photo once a page has set it. A detail that is filled from a feed entry probably carries the avatar only in userIcon. So the feed's row, which probably loads from getUserIconUrl, gets null and never draws a bitmap. Rather than changing each caller to check both fields, I'm making the getter fall back: it returns userIconUrl when it is not null, and userIcon otherwise. That keeps a page-set photo in first place. The case to check is both fields null, which still gives null, so callers must already handle that.

In DynamicActivityTest, the test that checks the feed's head post ("今晚五排，来个辅助") should also check the avatar. It keeps the head view and waits until iv_user_icon's drawable is a BitmapDrawable, meaning the image actually loaded and it's not just a placeholder. This needs imports for ImageView and BitmapDrawable.